The tutor history loader only accepts an ActivityBase as its context. The screens that host the tutor window need to be able to restore a saved conversation too. The loader's context should accept those activities so past tutor messages can be brought back wherever the tutor is opened.

TutorHistoryLoader keeps a public final ActivityBase context next to the TutorWindow callback and the conversationId. Its constructor also takes an ActivityBase. The loader implements Callback and uses HistoryRestoreTask, a Runnable that calls window.restoreHistory(prompt, messages). The activities that now host the tutor, probably the paged, navigable ones, are typed as NavigableActivity. They don't fit the ActivityBase parameter, so the loader can't be built from them. I'll change both the field and the constructor parameter to NavigableActivity and swap the import.

I could avoid the type coupling by widening the field to plain Context. The loader probably needs more than a Context, though, such as posting the restore task onto the activity. Keeping a named activity type keeps those calls checked at compile time. I haven't confirmed which members of the old type the loader actually calls. I need to check that NavigableActivity provides each of them, and that every place that constructs TutorHistoryLoader passes a NavigableActivity. A test should construct the loader from a NavigableActivity and confirm that the saved messages and prompt reach TutorWindow.restoreHistory.